The Google Fit and Samsung Health connection flags on the user preferences are read through `isConnectedToGoogleFit()`/`isConnectedToSamsung()` and written through separate `connectedToGoogleFit(...)`/`connectedToSamsung(...)` setters. This clumsy getter/setter pair style is repeated across several listeners. We want each flag read and written as a single Kotlin property, so the toggle code reads naturally and stays consistent.

Today `ThirdPartyToggleListener` compares the switch state against `userPrefs.isConnectedToGoogleFit()` or `isConnectedToSamsung()`, depending on `kind`. It acts only when they differ. Turning a switch on opens the matching dialog. Turning it off clears the flag through `connectedToGoogleFit(false)` or `connectedToSamsung(false)`, logs the event and shows the message. I'm replacing both method pairs with read/write properties, `googleFitConnection` and `samsungHealthConnection`. Keeping the old methods as wrappers would leave two ways to touch the same state, so I'd rather switch every caller.

The ordering the comments rely on has to stay intact. The cancel and confirm listeners set the preference before flipping the toggle, so the equality check sees no change. The property setters must therefore write synchronously and be read back right away, the same as the old methods probably did. `HelperToggleListener`, `HelperCancelListener`, `ConnectionCancelListener` and `ConfirmDialogClickListener` need the same rename, and the prefs class needs the new properties. A test should check that assigning `false` and then reading returns `false`. It should also check that a programmatic toggle update made after the preference is set triggers no dialog and no log event.